Call sites that turn JSON into a CertInfo, or read an entry from an account's cert list, still wrap the result in an explicit (CertInfo) cast. These casts are noise now that the return types carry the type. They should go, so the code reads cleanly and the compiler, not a runtime cast, checks the type.

Today, in the three places where the bridge parses a cert string, each call to JsonUtils.fromJson with CertInfo.class is followed by a cast to CertInfo. CertCache.getFirstCertId does the same cast on result.getCertList().get(0). Such casts only make sense if fromJson returns Object and getCertList returns a raw list. Once fromJson is generic in the class it is given, and the cert list is typed as a list of CertInfo, the casts do nothing and only hide the types. So I am dropping them and letting assignment and type inference carry the type. I am not adding a local @SuppressWarnings or a helper wrapper, because that would keep the untyped shape alive.

The behaviour stays the same. The JsonSyntaxException catch blocks are unchanged: they still log and return an empty string, fall back to null, or return null. Without the casts this code would not compile if the signatures were still raw, so I need to make sure fromJson's generic signature and AccountInfo.getCertList's return type are really changed in the same step, and check other callers of both. The main test is compilation. A parse test that feeds valid and malformed cert JSON through each path would pin down that the results stay the same.